In the size converter's table page, tapping a cell that has a memo shows the memo text in a tooltip, but the tooltip appears at the top of the window and not over the cell that was tapped. The same misplacement probably happens any time the page refreshes its cells, for example after a memo is added or changed. The tooltip should sit on the tapped cell's on-screen position, so it is clear which size entry the memo belongs to. Cell colours, including the memo highlight, and the tap and long-press behaviour must keep working after a refresh.

Today `build()` begins with `table.removeAllViews()` and then rebuilds everything. It makes a new header `TableRow` with click listeners on the index columns. For each row up to `adapter.lastRow` it makes a new `TableRow` and new cells through `addCell`, picking the background from header, selection and `SizeHistoryStore.findMemo`. So every rebuild discards the `TextView` the user just tapped. If the tooltip is anchored to a view that has been detached, or has not been laid out yet, the view has no real window position. That is probably why the tooltip ends up at the top of the window. The likely cause is that something calls `build()` around the tap, perhaps to update the memo or flag colour, but that still needs a look.

My plan is to build the views once and reuse them afterwards. I will treat `table.getChildCount() > 0` as "already built". In that case I skip making the header and adding any rows, take each row with `table.getChildAt(r + 1)` and each cell with `line.getChildAt(k)`, and then set the background colour on every pass. The listeners are still attached each time, because their constructor arguments, like `hasMemo` and the row index, may have changed. Removing the rebuild would not be enough, because colours still have to refresh. Diffing the rows would be far more than this needs. One edge case: if `lastRow`, `lastColumn` or `adapter.tables` change between calls, the cached rows would not match. Reuse assumes the table's shape is fixed for the page. Cell text is also not rewritten on reuse, which is fine only if the data does not change.

The test should tap a memo cell and check the tooltip text. It should also check that the cell's `getLocationInWindow` y is positive and equals the `y` in the `WindowManager.LayoutParams` of the tooltip's root view, so the tooltip is pinned to the cell and not to the window top.